Several generated thrift model classes still refer to placeholder or wrong nested types. CrashEvent types its sensor data as SensorData2 and its models as a list of Model2, not the real schema types TimeSeries and OnDeviceMLModel. The model should match the schema so that crash events can be built, compared and serialized with the proper sensor series and on-device model records.

Right now CrashEvent declares `sensorData` as a required SensorData2 and `models` as a nullable List<Model2>. The builder's fields and its `setSensorData`/`setModels` setters use the same types. These numbered names are unclear and do not match the schema's struct names. Related classes have the same problem: TurnElement uses Peak, StationaryEnd uses M7Data, and TripProfileEvent types transport segments as PoiLocation. So I am fixing this across the set, not only in this one class. I am using TimeSeries and OnDeviceMLModel directly rather than keeping the old names as aliases, because keeping both would leave two types for the same field.

The null check on `sensor_data` stays as it is, and `models` stays nullable. The adapter's read and write code for these fields probably needs the same type swap, along with any callers that build CrashEvent. Those still need a look. A test should build a CrashEvent with a TimeSeries and a list of OnDeviceMLModel, round-trip it through ADAPTER, and check equality. It should also check that a null sensorData still throws.